Clearing all content through SfmContentDataHelper (for example on logout) has no test proving that saved page content is actually gone afterwards. Add a test confirming that stale pages cannot survive a reset, so leftover content never reaches a later session.

ContentPagesTest backs SfmContentDataHelper with an in-memory key-value store. That fake can save, load, and search by substring, but it cannot delete. The storage interface probably now requires a deleteValue(name) that returns an Int count. If so, the fake no longer compiles, and it could not honour a removal anyway. I am implementing it against the same values map, returning 1 when a key was present and 0 otherwise, which is probably what the real store does. I am not adding a separate fake or a mock because the other tests already share this map.

The new test saves raw pages content for page 42 and then calls removeAllContent. It then asserts that loadRawAllPagesContent returns an empty Map<Long, String>. An exact equality check to an empty map catches partial removal, as a size check would too. I still need to confirm that removeAllContent deletes the page keys through deleteValue and does not just save empty strings.